When the nightly price field holds only non-digit characters, such as a currency symbol or separators, it still counts as filled in. The stored price can then be overwritten or a save triggered from text with no number in it. A field with no digits should behave like an empty one and keep the previous price.

Two places in this fragment decide whether the price field is empty: the check before `savePayoutAndUpdate()` and the check at the top of `saveInputs()`. Both test `TextUtils.isEmpty` on the raw text of `binding7.noteInput`, so any characters at all count as input. The comments say an empty field must never trigger a save or write a new price. Text like a lone currency sign gets past that guard, and `TextSpanUtils.parseInteger` then produces whatever it makes of digit-free text. I'm not sure what it returns for that, so it needs a look, but it could be 0 or something similar.

I'll apply the digit-stripping to the text first and test emptiness on the result, using `TextSpanUtils.digitsOnly`, in both places so they agree. I won't change `parseInteger` or `parsePricePerDay`, because they may have other callers. Tests should cover an empty field, a field with only symbols or separators, and a field with real digits. Only the last should save and set `pricePerDay`.